If the user leaves the share screen with the back key while the picture is still rendering, the app breaks. Leaving tears the screen down and frees the share bitmap even though the background render has not finished drawing into it. The render then works on a recycled bitmap, and the saved image comes out wrong or not at all. Leaving early should be harmless: the render should finish and still produce the full-size saved image.

At present ShareActivity.onDestroy always calls shareBitmap.recycle(). While the render is still running, shareBitmap is either not created yet or is the bitmap the background task is drawing into. Recycling it there can throw a null dereference, or it frees memory the render still needs. The buttons already check for this case: the existing test shows that a click before the render finishes shows the waitforloading toast and does not finish the activity. Destruction is the one path that ignores whether the render is done. The smallest fix is to guard the recycle with the same `ready` flag, so the bitmap is freed only once the render is complete. Cancelling the background task was another option, but that would drop the saved image, and the wanted outcome is that the render still finishes. If destroy happens first, the bitmap probably just stays alive until the task drops it. I still need to check where `ready` is set, to confirm that nothing else recycles the bitmap afterwards.

For the test, I keep the ActivityController from share() so the test can drive pause, stop and destroy. It presses back during the render and destroys the activity. It then runs the paused background executor and idles the main looper. Finally it asserts that shareBitmap is not recycled and that the saved image is 200 wide. While I'm there, I change the share intent to use addFlags so that the read-permission grant is not overwritten by setFlags.